Several local names in the album list screen describe the wrong thing, which makes the code harder to read and easy to misread. In the rename dialog, a boolean result is called `rename`, as if it were an action. In the delete confirmation, a boolean is called `images`, as if it were a collection. The file picker's click handler uses `arg0`–`arg3`. The move task counts photos in a field called `copied`, though it reports moves. Please give these names that say what they hold. Nothing users see should change: the same results, dialogs and messages as today.

In the rename dialog's OK handler, the result of `app.albums.rename(...)` goes into a boolean named `rename`. When it is true, the activity sets result 140 and updates the action bar title. The name reads like a verb or a request, not an outcome, so `if (rename)` invites the question "rename what?" I want `renamed`, which matches the comment that 140 means the album was renamed. The delete confirmation has the same problem. `app.albums.images.delete(ctx, deleteName)` returns a boolean stored as `images`. The comment next to it says true reloads the grid and false closes the activity with 130. So the value probably means "images are still left in the album", and the current name suggests a list. I'll call it `imagesLeft` so the branch reads naturally. I should still check `delete` itself to confirm that its return value really means that.

The file list's `onItemClick` uses the generated parameter names `arg0`–`arg3`, and only `arg1` is used, cast to `TextView`. Renaming them to the conventional `parent`, `view`, `position` and `id` costs nothing and makes the cast read as what it is: the clicked row's view.

In `MoveImagesTask`, each file is copied and then deleted, and the counter grows only when both calls return. Yet the field is `copied`, and the final alert says "photo(s) moved to new album!". Calling the field `moved` lines the counter up with both the surrounding comment and the message. I'm keeping the message string exactly as it is. Only the variable feeding `Integer.toString` changes.

All of these are local variables, parameters, or a private field of a private inner class, so nothing outside this file can refer to them. No other file needs to change. I considered wider clean-ups, such as changing what `delete` returns or restructuring the move loop, but those would change behavior and belong in a separate effort. This stays a rename only. For checks: the project should compile with no leftover references to the old names. Renaming an album should still give result 140 and the new title. Deleting the last image should still close with 130, and deleting one of several should reload the grid. Moving photos should still report the same count and the same error suffix as before.